The identity variant of VariantState should be built from the source and destination colour spaces. Right now its constructor takes two CoroutineScopeBase values, which don't make sense for a colour conversion state. Callers should pass ColorSpace instances, matching what the conversion works on.

IdentityVariantState is the no-op case. Its convertColor returns the packed long unchanged, and its constructor only passes two arguments and a mode int to super. Those two arguments are typed as CoroutineScopeBase, and the header comment calls them "scopes". For a state that converts colours between spaces, that's the wrong type. It probably came from a mix-up in the parameter types and has to be fixed at the construction site. I'll retype both parameters as androidx.compose.ui.graphics.colorspace.ColorSpace, add the import, and change the comment to say colour spaces. The behaviour of convertColor stays as it is.

This only compiles if the VariantState superclass constructor also takes (ColorSpace, ColorSpace, int), so that change has to happen at the same time. Every caller that builds an IdentityVariantState, and any sibling subclass, also needs to be checked and moved over. A test should build the state from two ColorSpace values and check that convertColor returns its input bit-for-bit.